The UI tests in the app's test suite log in through different helpers. Some borrow a phone-only helper from the my-info activity test, and another has its own private copy. Some also call the API client directly to reset data or to check server rules. That bypasses the screens the tests are meant to cover, and the login setup is duplicated. Every test should log in one shared way through the login screen, with an explicit phone and password. Tests should drive and restore state only through the UI, so they stay real UI tests.

Right now AlterNickNameActivityTest logs in with MyInfoActivityTest.logIn, which takes only a phone number. It also reaches into RetrofitClient.getApiService() twice. In newNicknameIsSavedAndShown it calls modifyNickName("小峰") to put the seeded nickname back after the test renames it to 峰峰. In nicknameRules it calls modifyNickName with a seven-character name to assert the server's error text. Other suites do the same thing in their own ways. ListenSpeakTest keeps a private logIn that types into LoginActivity, and ConfirmPurchaseActivityTest has a test that calls api() directly.

I'm switching everything to a single static login(phone, password) on LoginActivityTest. It makes the password explicit ("123456" for these accounts), and it goes through the real login screen, so the login path itself gets exercised. I could have kept the my-info helper and only renamed it, but that leaves login logic on an unrelated test class.

For the nickname restore I'll reopen AlterNickNameActivity, type 小峰, and click title_bar_right, the same way the new name was saved. That keeps later tests that expect 小峰 working without an API shortcut. The server-side length check disappears from this test. It isn't UI behaviour, and it probably belongs with the server-side tests, which still need a look. nicknameRules still has to end by saving 小峰 and asserting the activity is finishing. The other suites' imports and calls change the same way, and some now-unused imports such as RetrofitClient go away.